Coin reward amounts are hard-coded as bare numbers in every free-coins screen and survey listener. In this dialog that means 50 for a basic survey, 30 for a playful one, 250 or 400 for installing a promoted app, and 10 for watching a video ad. Each screen carries its own copy, so changing one reward means hunting down every place that displays or awards it, and the displayed and credited values can drift apart. The amounts should be defined once and shared, so that every screen stays in agreement.

Right now this store dialog starts `awardSurveyCoins` at 50 and, when a survey arrives, resets it to 30 or 50 depending on `playfulSurveys`. The promoted-app row shows 250, or 400 when `isImportantHouseAd()` is true. The video-ad row passes a literal 10 to `setupCoinsRow`, and a nearby comment warns that the award dialog text repeats that 10 separately. The free-coins dialogs and the Pollfish listener duplicate the same survey and install numbers, and the listener actually credits coins through `addAwardCoins` using its own copy. Nothing ties what a row displays to what gets credited.

I'm moving each amount into a named constant on `GameProcessor`, which every screen already reaches. It gets `AWARD_Take_Basic_Survey`, `AWARD_Take_Playful_Survey`, `AWARD_DOWNLOAD_GAME_Normal`, `AWARD_DOWNLOAD_GAME_Important` and `AWARD_Watch_Video_Ad`, plus the rate, Facebook, Twitter, Google+ and YouTube ones the other dialogs use. I'm choosing `GameProcessor` rather than a per-activity constant or a resource because the crediting code lives there, so the displayed and awarded values can share one source. Every constant must keep today's value so nothing visible changes. The playful/basic selection and the important-house-ad branch stay exactly as they are; only the literals they pick between are replaced.

The video award dialog text that the comment mentions probably still hard-codes 10 and needs a look. The same goes for any other place that credits these rewards by literal. The other dialogs and the listener need the `GameProcessor` import. A test should check that each constant equals its previous literal and that the survey amount switches to the playful value when `playfulSurveys` is true.